The 400 error response models pick their concrete subtype from a "jsontype" property. The API payloads carry the discriminator as "type". Error bodies therefore fail to resolve to their specific error classes. The models should read "type" so these errors deserialize correctly again.

Today this schema-related 400 response uses Jackson's JsonTypeInfo with use NAME, include PROPERTY, property "jsontype", and visible true. It also lists "jsontype" in JsonIgnoreProperties with allowSetters true, so the value is accepted on input and not written again as a plain property. Subtypes such as RequestBodyParameterMissingError and SchemaInvalidErrors are matched by their full model URI. The payloads carry that URI under "type", so the discriminator name is wrong. The fix is to switch both annotations to "type". The subtype names stay exactly as they are, because renaming any of them would break existing payloads.

The same pattern is repeated across the sibling 400 responses, ValidationError and the schema validation base class, so each needs the same rename. Otherwise subtype selection would be inconsistent. The comments mentioning "jsontype" should be updated as well. I also want to check that no subtype has its own ordinary "type" field that would now clash. A test should deserialize a body whose "type" is SchemaInvalidErrors' URI into that class. On serialization, it should confirm "type" appears exactly once.